Removing a bookmark from the file list fragment does not compile. The fragment calls the view model's removeBookmark with named arguments itemModel and loadFilesModel, but the function does not accept those names. Removing a bookmark should build and keep working as before.

Today removeBookmark takes fileModel and model. It deletes the bookmark with dao.deleteBookmarkByPath using the item's realPath. When that returns more than zero, it posts DeleteBookmarkSuccessful and, only when activeTabPos is 2 (the Bookmarks tab), reloads through getFilesData with the same load model. Otherwise it posts DeleteBookmarkFail. The fragment's three removal call sites pass itemModel = and loadFilesModel =, so Kotlin rejects them. I could rewrite those calls to use fileModel and model, but the new names describe the two roles better: the bookmark item and the load request. Renaming the parameters in one place is simpler than editing every caller.

The logic stays exactly the same, so only the names change. Positional and Java callers are unaffected. The fragment also reads tabsViewModel.activeTabPos, which needs the matching property on TabsViewModel, and it builds LoadFilesModelDoc with isPostNeeded, keyWord and listType. Those still need a check against that class. A test should confirm three things: a successful delete on tab 2 posts success and reloads, the same delete on any other tab posts success without reloading, and a delete that removes no rows posts DeleteBookmarkFail.